TypedBytes still sits on the old encoding base type and only accepts the older parsed-sequence type. The sibling encodable classes are moving to the shared ASN.1 base and a single sequence type, so TypedBytes no longer fits in. I want it on the same base, encoding through the same method, and constructible from the shared EncodedSequence. It should keep its existing behaviour: the field order, null and same-instance pass-through, and rejection of anything else.

Today TypedBytes extends EncodableObject and overrides toPrimitive, which returns a PrimitiveObject. It builds an ElementVector holding the type and an OctetStringElement of the bytes, and wraps that in an EncodedSequence. Its sequence constructor and wrap only understand ParsedSequence, read through getElementAt(0) and getElementAt(1). ContentInfoWrapper, KeyedValueRecord and SieveContext are all moving to Asn1Encodable, overriding getEncodable to return Asn1Primitive, and parsing from EncodedSequence via getObjectAt. TypedBytes has to move with them, or it stops matching the base contract the other classes rely on. I could keep an adapter that accepts both sequence types, but that keeps two parallel models alive. I would rather move fully onto the shared one so that wrap has a single sequence branch, like its siblings.

For encoding I use the same vector and sequence builder the siblings use, FTAPIClient and OsSharedRealmInitializationCallback. Their names are unclear, but they are what the rest of the family constructs. The order stays type first, then octet string, matching the constructor's indexes 0 and 1. Extra elements are still ignored. A sequence that is too short probably fails inside getObjectAt, and I leave that as it is. The doc comment on wrap needs its type name updated. Other callers that pass ParsedSequence or call toPrimitive on TypedBytes still need a look. A test should round-trip the object through getEncodable and wrap and compare type and bytes. It should also check that null and same-instance inputs pass through, and that an unrelated object throws "Bad object in factory."